The FAQ screen test only checks that tapping one card opens and then closes that card's answer. It never checks that expanding one card leaves the other cards alone, or how answers behave when the user taps several cards in a row. I want the test to cover that case too, so a regression where one card's state leaks into another gets caught.

Right now the test in FaqTest opens FaqActivity and checks one card per JSON entry from stubs/data/faq.json. It checks every answer starts hidden. Then, looping over VISIBLE and GONE, it clicks cardView_faq on card 1, idles the main looper for a second, and checks that card's answerFaqList visibility and text. Nothing looks at a second card after a click. So a bug where toggling one view holder's answer touches another, or where a recycled or shared state flips several answers, would pass unnoticed. I don't know yet how the adapter keeps per-card expansion state, so pinning this behaviour in the test matters.

Since the click-plus-idle pair is now needed more than twice, I'll pull it into a small local tap(i) function instead of repeating it. After the existing loop, card 1 is collapsed again. I tap card 0 and then card 1, and assert the visibilities of cards 0 and 1 together, expecting GONE for card 0 and VISIBLE for card 1. That expectation is what the test pins down: after those taps card 0's answer is hidden again and card 1's shows. Comparing both cards in one list keeps the failure message readable. I'll also rename the test so it talks about "its" answer, per card.